In SplashActivity, the cached-advertiser loading path stores the JSON read from device storage in a local variable named `spn`. The name says nothing about what the value holds, and readers can mistake it for something unrelated. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the `subscribe` method of the observable that loads the advertiser config from cache, I call `DeviceUtils.getAdvertiserConfig(SplashActivity.this)` and assign the string to `spn`. That string then goes straight into `gson.fromJson(..., AdvertiserConfig.class)`. The name `spn` is unclear and says nothing about the value being serialized config JSON pulled from storage. A maintainer could easily read it as an unrelated identifier, which makes the parsing step harder to follow.

I'm renaming the local to `storedJson` because that describes both where it comes from and what format it is in. The variable is local to this method, and its only other use is the `fromJson` call, so that is the one other place to update. Nothing else in the file or project refers to it. Behaviour doesn't change: null or malformed cache content goes through the same try block and the same null check as before. There's no new logic to test. Existing behaviour around parsing a cached config, and handling a missing one, should just keep passing.